When I open the detail page of a contact whose invitation is still pending and tap the upload button, a dialog appears and nothing else happens. The invitation is not sent again, so I cannot re-invite someone who missed the first invitation. Tapping the button should send the invitation again and confirm with a toast saying "邀请已发送".

In ActivityViewFriendDetail, the upload button's handler for a pending contact builds a dialog, keeps it in a field so that onClick and onDestroy can dismiss it, and shows it. Nothing happens after that, so for a pending contact the button only shows a status dialog. The behaviour I want already belongs to inviteOrRefresh, which probably sends the invitation, or refreshes when the contact is already a friend. Calling inviteOrRefresh right after dialog.show() reuses that logic instead of writing a second send path inside the click handler. The dialog stays visible while the request runs. I still need to check that inviteOrRefresh dismisses the stored dialog field when it finishes, so the dialog does not outlive the request.

In FriendCardTest I am updating the comment for the pending case to say the button sends the invitation again. The test still asserts that the latest ShadowAlertDialog is showing. It then waits with waitFor until ShadowToast.getTextOfLatestToast() equals "邀请已发送". Polling this way allows for the invitation finishing asynchronously. The test needs the ShadowToast import.